On the screen for importing players from contacts, the rows can show the wrong player's data. This happens once the contact list is replaced by a longer one, or once a name filter is typed in. A row can then show another player's shirt number or checked box. Ticking a box while filtered can also select the wrong contact, so the wrong players get created. Each row should always show its own player's number and selection. A selection should stay with that player through filtering, so that creating players imports exactly the contacts the user ticked.

The contact adapter keeps selected players in a map keyed by row position in whichever list getPlayer reads. That position is relative to whichever list is currently shown, so after a filter a key can point to a different player. getView also never refreshes the number field or the checkbox on a reused row view. It adds a new TextWatcher every time it binds, so watchers pile up on the same EditText. getItemViewType returns the position, and getViewTypeCount returns the size of allPlayers. Because ListView reads the type count only when the adapter is set, a later setPlayer with more players yields types past that count, which ListView does not expect.

I'll key the selection map by the player's index in allPlayers, so the key follows the player and not the row. On every bind, the row is set from the item itself: its number, defaulting to position + 1 when unset, and its checked state, taken from whether the map holds that player. The TextWatcher is added only when the row view is first inflated. I'll freeze the type count at its first answer, and return IGNORE_ITEM_VIEW_TYPE for positions beyond it, so those extra rows are simply not recycled. I could drop the per-position view types altogether, but the listeners still capture the position when the view is inflated. Keeping per-position types limits how much has to change. One edge case is that indexOf depends on Player equality. If a player appears twice, that is probably harmless, but it deserves a look.

The test loads two contacts, replaces the list with three players, and checks that all three rows lay out. It ticks the first row, filters to "emil", and waits for the async filter. It then asserts that the visible row shows number "2" and an unchecked box. Finally it ticks that box, creates the players, and expects exactly two players in the database.